The Compose singleton lambda that draws the common loading indicator is written against opaque types. It extends n0_2, implements p_2, and returns r1_2.a. It also calls composer methods q() and W() on an f1.p_2 parameter. Nobody reading it can tell that these are the Kotlin lambda base, a two-argument function, Unit, and the Composer's skipping API. I want it expressed with the real Kotlin and Compose runtime names so it reads and maintains like the neighbouring composables. Its behaviour must stay the same.

Today AppLoadingLambda extends n0_2 and implements p_2. Its renderContent takes an f1.p_2 composer. It skips drawing only when ($changed & 11) equals 2 and $composer.q() is true, and in that case it calls $composer.W(). Otherwise it draws inside trace markers gated by r_2.g0(). invoke casts the first argument to f1.p_2, unboxes the second via Number.intValue(), and returns r1_2.a. From the shape, n0_2 is probably kotlin.jvm.internal.Lambda and p_2 is Function2. r1_2.a is probably Unit.INSTANCE, q() looks like Composer.getSkipping(), and W() looks like skipToGroupEnd(). The sibling lambdas being moved the same way (app bar back icon, withdraw content, fate card) use exactly that mapping, so I'm applying it here too.

I'm replacing only the names, not the structure. The skip condition, the trace calls with key -862170529 and the source string, and the boxing in invoke all stay as they are. I'm leaving r_2 and the other helper calls alone for now, since their mapping isn't settled in this file. Rewriting the whole thing as idiomatic Kotlin is tempting but would risk changing the group and skip semantics. The imports need swapping to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and the parameter type is now fully qualified as androidx.compose.runtime.Composer. A test should confirm that invoke still returns Unit and passes the int through unchanged. It should also check that with changed bits 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn.